The user-type view model's coroutine bodies don't build. One import points at a type that isn't where it's expected. The init-time collector is written so it never collects from the flow it just built. The user-car fetch calls a repository API member that doesn't exist. Sign-up state and the user's car details should load again.

Case 0 builds a flow, then calls `kotlinx.coroutines.flow.collectLatest` as a plain function with only the `ViewModelFlowAction`. That extension needs a receiver, so the local `flow` is never collected and the call doesn't compile. The right form is `flow.collectLatest(...)`. The car fetch goes through `dataRepository.apiService.fetchUserCars(locale)`, which probably doesn't exist on the repository. The call that does is `dataRepository.api.getCar(locale)`. The surrounding logic stays as is: the offline short-circuit storing `Pair(null, null)`, the `body()` and `isSuccessful` checks, and the plug filtering.

`transforms.PreferenceUpdate` probably doesn't resolve. I'd rather alias `app.data.UserDataLambda` as `PreferenceUpdate` than rename every use in the file, because the alias keeps the existing call sites untouched. That only holds if `UserDataLambda` has the same constructor shape the file uses, which still needs a look. A test should pin down three things. Case 0 actually delivers emitted values to the action with index 12. The car fetch passes the supported locale from `remoteConfig` to `getCar`. Being offline still yields the null pair without any call.